Our browse screen fragment, which extends the Leanback details fragment, and the classes around it reach into the library through short, unclear member names. Examples are the rows fragment field, its grid and selection fields, a title view field, and one-letter listener interfaces and callbacks. These names say nothing about what they are. They also tie us to library internals that can change, which makes the code fragile across library updates and hard to maintain. The fragment should use Leanback's public, named API for the same things, and its behaviour must stay exactly as it is today.

Right now `BrowseAllFragment` gets at the rows fragment through a field called `S`. Its grid comes from `S.g` and its selected position from `S.i`, and the title view is a field named `h_3`. The alignment offset is applied with `S.E0(...)`, and the presenter hook it overrides is `I0`. In `onCreateView` it installs an anonymous `BrowseFrameLayout.a` whose callbacks are `b(focused, newFocused)` and `a(direction, rect)`. Inside it calls `y0(false)` or `y0(true)` to hide or show the title. None of these names tells a reader what is happening. The comments are the only thing explaining that `S` may be null until the rows fragment exists, or that `y0` toggles the title.

The fix is to move to the library's public accessors: `getRowsSupportFragment()`, `getVerticalGridView()`, `getSelectedPosition()`, `getTitleView()`, `setAlignment()`, `showTitle()`, `setupPresenter()`, and `BrowseFrameLayout.OnChildFocusListener` with `onRequestChildFocus` and `onRequestFocusInDescendants`. I prefer this to adding local aliases or cached fields for the internal members. The public methods are the supported contract and keep their names across library versions. Caching the rows fragment in our own field would also risk going stale across view recreation. Calling `getRowsSupportFragment()` twice in a null-checked expression is fine, because it returns the same instance each time.

The null behaviour has to carry over exactly. `getGridView()` still returns null and `getSelectedPosition()` still returns -1 before the rows fragment exists, and `onStart` still skips its setup in that case. `setTitleVisible` keeps its null check on the title view. `onRequestFocusInDescendants` keeps returning false. The focus listener still only reacts when `focused` differs from the frame's current focused child. One call, `K0()`, has no obvious public counterpart that I am sure of, so I leave it as it is. It still needs a look to find out what it does.

This cannot be done in one file alone. `TitledRowFragment` uses `S`, `S.f` and `S.E0`. `RowNavigationCallbacks` reads `S` and `h_3`, and `RowSelectTask` calls `S.z0(position, false)`, which becomes `setSelectedPosition(position, false)`. `ModulesContainerFragment` sets `V`, `H0`, `g_2` and `i`, which map to the selected listener, `setAdapter`, `setTitle` and `getTitleViewAdapter()`. It also implements `OnItemViewSelectedListener`, which has to become `BaseOnItemViewSelectedListener` to match the public setter. The click override in `AggregatorRowFragment` becomes `onItemClicked`. Because `setupPresenter` is marked `@Override`, the compiler will catch it if I get that name wrong against the superclass.

Tests should pin the behaviour, not the names. Before the rows fragment is attached, `getGridView()` should give null and `getSelectedPosition()` should give -1. After `onStart`, the grid should have zero horizontal spacing, vertical spacing from `browse_all_content_vertical_spacing`, and alignment from `browse_all_content_offset`. When focus moves to a different child, the title should hide for the video area and show for any other child. `setTitleVisible` should toggle the title view's visibility.